The waterfall selection code is hard to read and easy to get wrong because its names say the opposite of what the values do. A unit's selection weight is called a retry count, its percent chance is called a max age, the cached-ad lifetime table is called session data, and the per-level load counters are called attempts and failures. Parameter names in the parameter builder are shuffled against the values they carry. Please make the names match the meaning across the waterfall, its load bookkeeping and the ad settings, without changing behaviour or the serialized format.

In `AdWaterfall`, selection runs on two `AdSettings` integers. `sumWeights` adds up positive `getRetryCount()` values. `filterByChance` takes units whose retry count is negative and keeps one when `getMaxAge()` is negative or greater than a roll of `nextInt(100)`. `pickWeighted` rolls over `Math.max(100, sumWeights(units))` and walks the positive entries, subtracting each one from the roll. Inside that loop the count is held in a local called `ratio`, the max age in `expiryMs`, and the percent roll in a local called `maxAge`. So the same word means a field in one method and a random roll in the next. The comments already call these values weights and percent chances, so the code and its own documentation disagree.

The other names have the same problem. `sessionData` is filled from `eventStore.toJson(...)` and is only read by `getTimeout`, which looks up `network + TIMEOUT_SUFFIX` with a default of 3600000. `ResultListener` then passes that value to `adCache.put` as a cache duration, so it is really a table of lifetimes, and the field `eventStore` holds a `CacheSettings`. In `LoadState`, `attempts` is the current level index and `failures` counts loads started in that level, which the class comment already says. In `buildParams`, the string is a request type, `ad` is the unit, `unit` is the level and `descriptor` is the position. Anyone reading that signature would pass the arguments in the wrong order.

I want a rename only. Adding comments on top of misleading names does not help; the comments are already correct and are ignored. Keeping the old `getRetryCount`/`getMaxAge` accessors as aliases would leave two vocabularies side by side. I rename the `AdSettings` fields and their presence setters to `weight`, `chance` and `loadTimeout`, with getters `getWeight`/`getChance`. The `LazyDecryptedField` entries get new Java names, but their encoded strings, types and field ids 20, 21 and 22 stay as they are, so the wire and JSON format does not move. Presence slots 2, 3 and 4 keep their indices; only the slot comment and the setter names `setChanceSet`/`setLoadTimeoutSet` change. Every other caller of the old accessors and setters, probably the parsing and serialization code for `AdSettings`, still needs a look so nothing keeps the old names.

In `buildParams` I must check that the `MediationExtras` calls still bind the same overloads in the same order: `putValue` with the string, `put` with the `AdSettings`, `put` with the level int, `putValue` with the position int. Only the names change, so the resulting map should be identical. `Attempt` and `ResultListener` change along with this: `state.level`/`state.started`, `requestType` in place of `requestKey`, and `onItemDone(level, key)`.

The edge cases stay as they are, and I keep them untouched. Zero, negative and null entries add nothing to the sum. A negative weight makes a unit eligible only for the chance pass. A negative chance always selects. The weighted range never drops below 100, and a unit that fails its chance roll passes its share to later units. In `onItemDone`, a level that no longer matches is ignored, and the state advances only when at least one load has started and none are pending. `getTimeout` still maps `encodedString3` to `encodedString2` before the lookup.

Since behaviour must not shift, tests should pin selection with a seeded or stubbed `Random`. With weights 20 and 30, rolls 0–19 should pick the first unit, 20–49 the second, and 50–99 nothing. A failed chance roll should hand the pick on to later units. `filterByChance` should select a chance of 30 on rolls up to 29 only, and should always select a negative chance. `buildParams` should produce the same map for the same inputs. A late `onItemDone` from an earlier level should not advance the state.